The frame-step buttons in the static meme creator are meant to step one frame per tap and keep stepping while held. Nothing checks what happens when a press is cancelled rather than released, for example when a parent view takes over the gesture. The button is no longer held then, so it should step exactly once and stop, not keep advancing in the background. I want this behaviour pinned by a test so it cannot quietly regress.

The existing tests in MemeCreatorTest build a CreateStaticMemeControllerComponent, attach a MemeFramesPresenter with an ActivityHost and the MemeDataSource, and wait on isReady before checking selected frames. I can follow that setup for btnForwardFrame. The case I care about is a touch stream that ends in ACTION_CANCEL instead of ACTION_UP. A hold-to-repeat implementation that only stops its repeat on ACTION_UP would keep going after a cancel. I build the events with MotionEvent.obtain and SystemClock.uptimeMillis, sending an ACTION_DOWN and then an ACTION_CANCEL 50 ms later. Dispatching them directly on the view is simpler and more faithful than simulating a real parent intercept, and the outcome for the button is the same.

After the cancel I give any repeat plenty of chances to fire. I idle the main looper for a second, sleep 300 ms of real time in case the repeat is probably timed against the wall clock or runs off the looper, and idle again. Then I click ivFrameSelected inside frame_selected_1, probably so the shown frame is committed to the selection. I assert that getSelectedImagesOfMeme()[0].getAbsoluteIndexFrame() is 1, meaning exactly one step happened. That assumes the start index is 0, which I should confirm against the fixture. No production code needs to change for this test.